The test host for driving the app under Robolectric has no easy way to act like a user moving around the main screen. Tests cannot switch the main screen's tabs or tap a row in a list or grid. Scripted UI tests need both so they can reach different screens and capture them, the same way a real user's taps would.

The host class already has helpers for idling the main looper, waiting on conditions and drawing the window into a PNG. Nothing yet simulates input. The main screen's tabs live in a TabLayout with id sliding_tabs. I'll tap one by getting the tab at the given index and calling performClick on its view, so the normal selection listeners run. Setting the pager position directly would skip that path.

Lists in the app probably come in two kinds, RecyclerView and older AdapterView subclasses. So the item helper checks the type. For a RecyclerView it clicks the itemView of findViewHolderForAdapterPosition. For an AdapterView it finds the visible child by subtracting getFirstVisiblePosition and calls performItemClick with the row's id. Either way the row must already be laid out and on screen, or the lookup returns null. Callers have to scroll first. After the click I idle for a second so any new activity or fragment can settle. A test should check that a tab tap changes the visible page and that a row tap opens the expected screen.